In the main activity, the activity-result launchers and their handlers have names that do not match what they do. The launcher for the call-permission settings page is named after the app permission screen. The FlashOn result handler is named after phone permission. The constant checked against the app permission screen's result code is named as an exit request code. A leftover local variable is read and never used. This makes the result flow easy to misread and easy to break. I want the names to say what each launcher opens and what each handler reacts to, with no change in behaviour.

Today the activity registers six StartActivityForResult launchers near the top, and their names drift from their handlers. permissionSettingsLauncher feeds onAdResult. autoStartLauncher feeds ignoreActivityResult and sits three lines above a separate autoStartSettingsLauncher that feeds onAutoStartResult. flashOnLauncher feeds onPhonePermissionResult, even though that function's doc says it runs after the FlashOn screen closes. appPermissionLauncher is what gets launched with the application details settings intent for CALL_PERMISSION_CODE, and it feeds onCallSettingsResult. The launcher that actually opens AppPermissionActivity is appPermissionNextLauncher, and it feeds onNotificationPermissionResult.

The cause is only naming. Someone looking for "the app permission launcher" lands on the call-settings one. Someone reading onPhonePermissionResult expects a permission callback. Inside the AppPermissionActivity handler, the result code is compared with EXIT_APP_REQ_CODE. The comment there already admits this is a result code and not a request code, and the flag read from IS_NEXT_BUTTON is stored in a variable called doExit. The else branch also reads IS_BACK_PRESS into isBackPress from the activity's own intent, not from the result data, and then never uses it.

I plan to rename so that each launcher matches its handler. The ad one becomes adResultLauncher. The one with the slide animations and the ignoring handler becomes settingLauncher, which removes the clash with autoStartSettingsLauncher. flashOnLauncher stays, with its handler renamed onFlashOnResult. The call settings one becomes callSettingsLauncher. The AppPermissionActivity one takes the freed name appPermissionLauncher and calls onAppPermissionResult. The constant becomes NEXT_RESULT_CODE with the same value, 99, plus a note that it must stay equal to the Next button's result code in AppPermissionActivity. doExit becomes isNextPressed, the lambda-style `it` parameters become `result`, and the dead isBackPress read goes away. I keep the handlers as separate named functions rather than inlining them into the lambdas. The doc comment above the launchers already describes that split, and the handlers are long. I also leave the odd "$result}" log string as it is, since changing log text is outside this cleanup.

The tricky part is that appPermissionLauncher changes meaning rather than just disappearing. Every call site has to be checked. The CALL_PERMISSION_CODE branch must move to callSettingsLauncher, and openAppPermissionScreen must use the new appPermissionLauncher. Otherwise the call settings return would run the AppPermissionActivity handler and could turn the switch off. I also need to search the file for any remaining use of permissionSettingsLauncher, autoStartLauncher and appPermissionNextLauncher so that nothing still points at the old names. Because the constant is private to the companion object, renaming it should stay local. The value 99 itself is the real contract, and it needs a look on the AppPermissionActivity side.

Dropping isBackPress is safe for behaviour because nothing reads it. The else branch still sets flashServiceSwitch.isChecked to false for any result other than 99, a plain cancel included. The updateMenuState logic in the Next branch is untouched, including the A && B || A expression noted in its comment. I am not reshaping that logic here.

A test should pin down that behaviour is unchanged. Returning from AppPermissionActivity with result code 99 and IS_NEXT_BUTTON true should refresh the menu based on listener access. Returning with 99 but without that extra should leave the switch alone. Any other result code should turn the switch off. Returning from the call-permission details page should clear the ad-shown flag and request the call permission again. Closing the FlashOn screen with the switch on and listener access missing should leave the menu as it was.